The staff and role delegates need to hold up for role work done as admin. A role admin saves carries his own type, 0. After he updates it, a user he created should list it as a type 1 role. Roles can also be imported from an Excel file through the role import dialog. That path should leave out any name admin already has and store the new roles with type 1. If the server refuses a batch, for example because the file names the same role twice, none of the batch should be kept. The user should see the server's message followed by an import-failed notice.

The current roles test saves a role with type 2, assigns a user to it, counts references and deletes it. It never covers the case that matters for admin. A role saved under his own type 0 is one of the 三员 roles, and it has to reach the users he creates. So I switch the role to type 0, call updateRole and require it to return true. Then I look the role up through fetchRoleInfoByUserName for the new user, with page 1 and size 50. It should appear there under the same id with type 1. The rest of that test stays as it is: the member list, the quoted count, the role total for admin, and deletion.

Import is the other gap. Nothing exercises RolesImportDialog, yet that is where a user brings in roles in bulk. Two outcomes need pinning. First, a file with an existing role plus a new one should finish with only 导入成功！. The existing name is quietly dropped, and the new role is stored with type 1. Second, a file that lists the same role twice should be refused by the server. The user should see the server's text, probably the key standin.duplicate, then 导入失败！. Afterwards fetchRoleByName for that name should return an empty id, which means nothing from the batch was kept.

I drive the real dialog rather than calling the delegate, because the skip-existing logic and the failure messages probably live in the dialog's save path. To do that, the helper writes a temporary xlsx through ExcelDocumentUtils with a header row 名称/描述 and one row per name. It logs on through the shared Dialogs helper and clears its message list. It then adds the file to the dialog's list, calls init on the EDT, and refreshes the file table. The table loads rows on its own thread pool. Selecting row 0 before that work ends would be a race, so I wait until the completed task count catches up with the task count.

Pressing 提交 opens modal message boxes, so I click it with invokeLater and never block the EDT. The test thread then polls Window.getWindows for showing windows that contain a JOptionPane. It records each pane's message once, tracking seen windows so none is counted twice, and disposes the window. The loop stops at either final notice or after 20 seconds. That keeps a hung dialog from stalling the suite, and every message up to the last is returned in order.

Several other places need to change with this. The dialog probably needs accessors for its file list and save button, and init must be callable from outside. VCIJTablePanel needs to expose its thread pool. The Dialogs helper has to offer logOn, a shared messages list, field lookup by name and component search. On the server, a rejected role batch must roll back in full rather than keep the rows before the duplicate. Both the duplicate check and the type 1 mapping for roles listed under a created user still need a look on that side.

Edge cases the assertions cover: a name admin already holds must not produce a failure message, and a batch with a duplicate must leave no role behind, not even the first occurrence. The roles test also pins down that updateRole returns true.